Several booking validation helpers, and the edit, repeat and return entry points that depend on them, can throw a checked ValidationException, but their signatures don't say so. Java callers therefore can't write a plain catch for ValidationException around these calls, and the compiler gives no warning when a failure goes unhandled. Validation errors such as unset mandatory extras, bad stops or bad references should be visible in the method contracts. Callers should be required to handle them so the user sees the validation message instead of an unexpected failure.

Today validateBookingChangesAbility, validateBookingExtras, validateBookingStops and validateReferences are all annotated with @SneakyThrows and throw ValidationException without declaring it. validateBookingExtras, for example, throws one built from FormatUtilities.formatExtrasErrorMessage when mandatory extras are unset. To the Java compiler these methods look as if they cannot fail with a checked exception. So a caller that writes catch (ValidationException e) around one of them gets a compile error, because that exception is never thrown in the try body. The exception still reaches callers at runtime, just without the compiler's help. preloginValidation in LoginManager has the same pattern.

My plan is to add throws ValidationException to each of these validators. That has to spread upward. editBooking calls validateBookingChangesAbility before making the copy, so it must declare the exception too. repeatBooking and returnBooking start with checkBookingEditPolicy, and I'm declaring the exception on them as well so that all three public entry points have the same contract. I still need to look at checkBookingEditPolicy and prepareBookingForReturnOrRepeat to see how they raise their failures. I'm keeping @SneakyThrows where it already is, because the bodies probably throw other checked exceptions that are still meant to pass through undeclared. I'll confirm that before deciding whether the annotation can go.

I considered other fixes. I could drop @SneakyThrows and wrap failures in an unchecked exception, or make ValidationException a runtime exception. Both would hide the validation message's type from callers that branch on it. The second would also affect every other user of ValidationException in the project, such as the builder used in login validation. Declaring the existing checked exception is the narrowest change and makes the compiler enforce handling.

The cost is that every Java caller of these methods now has to catch or declare ValidationException. I need to go through the presenters and other call sites and handle it, most likely by showing the message. Kotlin callers are not affected, since Kotlin has no checked exceptions. Tests should pin down a few things. editBooking on a booking that fails the policy or change check should throw ValidationException and leave no copy behind. validateBookingExtras with an unset mandatory extra should throw ValidationException with the formatted message. validateBookingStops and validateReferences should throw the declared type on invalid input. A Java test that catches ValidationException directly also checks that the signatures compile as intended.